The Files tab's local album is a plain text list. Each file appears as a line such as "09:31:00 Porch Cam Record" under its day, so you cannot see what a snapshot shows or how long a recording runs without opening it. The album should show each file as a picture, several per row, with each day heading on a row of its own, and each recording should show its duration. Filtering by camera, opening a day's page from its heading, and deleting from that page should keep working and update the album as they do now.

Today MultimediaFragment fills a ListView, R.id.list_view, from its rows list. That list holds one entry per row, either a day or a file, and the fragment itself is the AdapterView.OnItemClickListener. The existing LocalAlbumTest reads those text rows and clicks items through performItemClick. The day page, MultimediaFileDetailsDayFragment, also uses a ListView. It rebuilds an ArrayAdapter of file names with simple_list_item_single_choice each time it changes, and it takes the picked file from getCheckedItemPosition. A single text line per row cannot carry a picture or a duration, so the album has to become a RecyclerView.

I'll use a RecyclerView with a GridLayoutManager of 3 spans. A SpanSizeLookup gives day rows all 3 spans and file rows 1, so three files share a row and every day sits alone on its row. The adapter, MediaFileAdapter, builds on the project's BaseLoadAdapter and keeps the mixed list of MediaFileListBean days and MediaFileNewBean files. It reports TYPE_DAY for days and inflates text_item_layout for a day or media_file_child_item_layout for a file. A file item binds its bean, and for an MP4 it shows the duration, probably formatted through VideoTimeUtil. Because the rows list already interleaves days and files, the existing load and filter logic can feed the adapter unchanged.

I considered keeping the ListView with a custom row layout, or laying out thumbnails inside each day row. The grid's span lookup keeps one item per file, which fits the existing rows list and keeps clicks on day and file items straightforward. The fragment stops implementing OnItemClickListener and implements the adapter's Click callback instead. The day page switches to a RecyclerView fed by MediaFileListDetailedAdapter. Its selection moves from ListView checked state into the adapter's setSelect and getSelect. After a delete, the selection is reset to -1 instead of calling clearChoices. The bounds check becomes checked < 0 or checked >= size, in place of the INVALID_POSITION check. Both layouts still need their list_view replaced by rv, which I need to check in the layout files.

There are a few edge cases. A recording whose duration metadata can't be read shouldn't show a bogus time. MediaFileAdapter needs a check for what it shows then, and whether the duration view is hidden. A photo never shows a duration. After a delete the day page resets its selection, and the album has to reload so the day heading stays and only the removed file disappears. A day that ends up empty shouldn't leave a stray heading, though the test doesn't cover that.

The test should pin down the laid-out rows. It measures and lays out the RecyclerView at 1080 by 2000 so the children exist, and reads each child's binding through DataBindingUtil.getBinding after executePendingBindings. A TextItemLayoutBinding yields the day text. A file yields the file name, plus the duration text when mediaFileItemLayoutDuration is visible. To give the video a known length, ShadowMediaMetadataRetriever gets METADATA_KEY_DURATION "65000" for its path, and the expected row is the name followed by "01:05". The photo and the garage snapshot appear with their names only, because no duration is visible for them.

The test keeps the rest of the flow. Picking Porch Cam must narrow the album to the 2026-12-13 day with the video and the photo. Clicking the first child, the day heading, opens the day page with its newest file selected. Delete removes the video from disk and leaves the day with just the photo's name. The old ListView-based rows helper stays in the test for now.